MultiAdapter drives TextInputPlugin and RecyclerView through members whose names say nothing: one-letter fields and methods such as a, b, d, e, f, h, i, l, n and o, plus RecyclerView.F and m0. In TextInputPlugin, e is both the current input target and a configuration method, and h.a and h.e add and remove a listener. This makes the text-editing and item-removal logic hard to review and easy to get wrong. Those members now carry descriptive names, and MultiAdapter and its tests should use them, with behaviour exactly as it is today.

Today MultiAdapter works directly on TextInputPlugin's internals. setTransformBounds reads the density from a.context and stores the scaled box in l. beginTextEditing calls d(), assigns f and e, and detaches from the old h with h.e(this). It then builds a new ListenableEditingState from the autofill value and a, calls e(configuration), and sets i. If e.type is 3 it clears o. Finally it nulls l and attaches to the new h with h.a(this). updateEditingState compares the old non-empty selection in n with the new one and sets i when they differ. It then stores n, pushes the state with h.f, and calls b.restartInput once before clearing i. removeItemAt uses RecyclerView.F(child) and m0 to end the item animation.

None of this is wrong, but it cannot be read without keeping a private map of what each letter means. The worst case is e: inside the same run block it is both a field (the InputTarget) and a method (the configuration update). The listener calls h.a and h.e differ only by one letter. The other classes now expose hostView, inputMethodManager, notifyViewExited, inputConfiguration, inputTarget, editable, updateAutofillConfiguration, restartInputPending, inputConnectionLocked, lastClientRect, lastEditingState, addEditingStateListener, removeEditingStateListener and setEditingState. RecyclerView exposes getChildViewHolderInt and itemAnimator. So the old references in this file no longer resolve, and each has to become its descriptive counterpart.

I could add local accessors or extension properties in this file that wrap the old letters, which would leave the bodies untouched. That would keep the confusing names alive in two places and hide the real members. A one-to-one rename of every reference is smaller and lines up with the test file. The test already asserts against p.lastClientRect, p.editable, p.inputTarget, p.restartInputPending, p.lastEditingState and g.itemAnimator.

Order and semantics must not move. The comment in beginTextEditing relies on the listener being removed from the old editing state before editable is replaced, and added to the new one after. So removeEditingStateListener has to stay ahead of the reassignment and addEditingStateListener stays last. updateAutofillConfiguration must still run after editable is reassigned. In updateEditingState, lastEditingState is stored before setEditingState, and restartInput is only called, then the flag cleared, after the push. The selection comparison still starts only when the flag is not already set, the old text is non-null and its selectionStart is at least 0. The type check must still read the new InputTarget, which has type 2, not an older value. For the bounds box, only the density source and the field name change. Truncation of left and top and rounding up of right and bottom stay as they are.

Inside run, the bare names now resolve to TextInputPlugin members. I need to check that none of the new names clashes with something already in scope in MultiAdapter, such as kind or target, and that each member is visible from this file. The test also reads listeners and state on ListenableEditingState, so those fields need to stay reachable.

The test should pin down the existing behaviour through the new names. With the given matrix and size 10 by 20, the rect must be 0, 0, 11, 21. After beginTextEditing with id 7, inputTarget.id is 7, the old editable has no listeners, and the new one contains the plugin. restartInputPending is set, editable.state is the autofill EditState, and lastClientRect is null. A following updateEditingState stores lastEditingState and leaves the flag cleared. removeItemAt must call endAnimation on the assigned itemAnimator with the child's holder.